The sift (filter) dialogs name their views with throwaway labels such as state1, state2, inputEdt2 and vp. In the staff limit filter dialog, nothing but a trailing Chinese comment tells a reader that state1 holds work status and state2 holds account status. The same shape shows up in the other filter dialogs. Anyone reading or changing the reset or confirm handlers has to match layout ids to meanings by hand. Please give these locals names that say what they hold, so the dialogs read plainly. Behaviour, layout ids and the values saved into the filter object must not change.

In loadView of StaffLimitManageSiftDialog, two TextViews are found by R.id.txt_state1 and R.id.txt_state2. They are seeded from siftObject.getStatus() and getSettleStatus() when those are non-empty. Each one opens a BottomWheelView with its title ("在职状态" or "账号状态") and its array, either workStates or accountStates. The reset listener later clears both texts, and the confirm listener reads them back through StringUtils.getNullOrString into setStatus and setSettleStatus. The only clue to which view is which is the inline comment and the title passed to the wheel. A reader looking at state1.setText("") in the reset block has to scroll back up to learn what it means.

I'll rename state1 to workStateTxt and state2 to accountStateTxt. Those names follow the existing storeTxt in the same method and the workStates/accountStates arrays the wheels use. I'm keeping the layout ids txt_state1 and txt_state2 as they are. Renaming them would touch XML and every other reference to those ids, which is a wider change than this cleanup needs. In isNavigationBarExist, vp is the window's decor view cast to ViewGroup, so decorView is the accurate name. The null check, the child loop, the View.NO_ID guard and the "navigationBarBackground" comparison all stay untouched. That includes the stray getPackageName() call whose result is discarded. I could delete it, but a rename pass should not change statements, so I'll leave it.

The same cleanup runs across the sibling dialogs. In TransferUnionSiftDialog the names become outStateTxt/inStateTxt, outStateNames/inStateNames and stimeTxt/etimeTxt. In GoodsQtyWarningSiftDialog they become brandEdt, scanCodeEdt, mCategoryObserver and shopNames. In OldGoodsSiftDialog they become brandEdt, scanCodeEdt, oemCodeEdt, carModelEdt, plateNumberEdt and supplierEdt. Each rename is local to its class. The non-local ones are the private fields mCategoryObserver, outStateNames and inStateNames, and they stay inside their own classes, so no outside callers need updating. I still need to check that no new name clashes with an existing field or local in the same scope, such as another storeTxt or decorView.

The edge case that matters is capture by the anonymous listeners. Every use inside the onClick bodies must move to the new name, or the class won't compile. In the staff dialog the locals aren't declared final. They are captured as effectively final, and that stays true after renaming because they are never reassigned. In TransferUnionSiftDialog they are explicitly final, and that modifier stays.

There is no behaviour to assert that differs before and after, so the check is that the project compiles and the existing filter flows act as before. For the staff dialog, opening it with a saved status should show that status in the work-status field. The settle status should show in the account-status field, not swapped. Reset should blank both fields and the store field. Confirm should write the work-status text into setStatus and the account-status text into setSettleStatus. A quick manual or UI test that picks distinct values in each wheel and checks the resulting SiftObject would catch any crossed rename.